The composer API is spelled differently from one screen to the next. Storing a remembered value is called storeRemembered, updateRemembered or remember depending on the file. Reading it back is sometimes remembered() and sometimes rememberedValue(). Only skipping to the end of a declined group has a single name, skipGroup. This makes the composable lambdas hard to read side by side and easy to get wrong when adding screens. Every caller should use one vocabulary: rememberedValue to read, updateRememberedValue to store, and skipToGroupEnd when the composer declines to proceed. Behaviour must not change.

Today ComposeSceneLambda's branches follow one pattern. They call composer.proceed with bits from flags. If that returns false they call composer.skipGroup() and leave the previous output in place. When building click handlers or item keys, they read composer.rememberedValue(), compare it against the empty sentinel, and on a change or an empty slot construct a fresh StateAction, ClickAction or ItemKey and hand it to composer.storeRemembered. The surrounding lambdas do the same work under other names. NavLambda uses updateRemembered. StatsScreenLambda, ComposableLambda and ContentLambda use remember, and the latter two read with remembered().

The problem is the naming, not the behaviour. Three or four spellings for "write this slot" and two for "read this slot" mean a reader cannot tell at a glance whether these are the same operation. The bare name remember is especially confusing next to Blocks.remember, which is a different call that creates a remembered composable block. skipGroup is also vaguer than it should be. What it does is jump past the rest of the current group and reuse what was composed before, and the name should say that.

I am settling on rememberedValue, updateRememberedValue and skipToGroupEnd. rememberedValue is already the read name in this file, so pairing it with updateRememberedValue makes read and write clearly symmetric. skipToGroupEnd describes where the composer ends up. I could keep the old names as thin aliases beside the new ones, but that keeps the drift alive, because new code would copy whichever spelling is nearest. A clean rename across every caller is better. The composer types themselves, GroupComposer and whatever ComposeContext and the other composer types are, probably need the matching rename too. That lives in files I still need to check, so that every spelling converges on one method rather than several overloads.

In this file the edits are mechanical. Every skipGroup becomes skipToGroupEnd and every storeRemembered becomes updateRememberedValue. I also have to fix the two comments that name the old method: the header note about declining branches and the note on the low two bits of flags. Otherwise the prose will contradict the code. Several things stay exactly as they are: proceed's arguments, the changed-or-empty condition, endGroup(true/false) and startNode ordering, and the argument masks like 805306368. The poster branch's else path still relies on the card, code and image being fixed. Only the method it calls changes.

For edge cases, I need to make sure no call site keeps an old spelling. A leftover remember(x) on a composer could silently resolve to something else if an overload survives, so I would rather have removed names fail to compile. The ItemKey branches store only on an empty slot, and the action branches store on changed or empty. Both conditions must be left untouched. In the stats lambda the remembered object is assigned to drawBlock after storing, and in NavLambda the else branch casts the remembered value. Those flows should not be reordered. The remaining ContentLambda hunks and other unshown files probably need the same treatment.

Tests should pin the behaviour that must not move. On recomposition with unchanged inputs, the remembered action or key should be the same instance as before. A changed input or an empty slot should produce a new instance and store it. When proceed returns false, the group's previous output should be reused and nothing new should be emitted. A build that compiles every screen without the old names is the main guard against a missed call site.